Saving and downloading images leaks resources when things go wrong. If compressing or flushing a bitmap to disk fails, the file stream stays open. The background image download never closes its input stream or releases its HTTP connection, whether it succeeds or fails. Repeated saves and downloads should clean up after themselves so that file handles and connections do not pile up.

In the save path, the FileOutputStream is opened, then bitmap.compress and out.flush run, then out.close. If compress or flush throws, close is skipped and the IOException catch returns false with the stream still open. The comment above it even says so. I'll wrap compress and flush in a try with close in a finally, and update the comment to say the stream is still closed. A try-with-resources would be neater, but I'm not sure the project's minimum API level allows it, so an explicit finally is the safe choice. If close itself throws, the outer catch still handles it. In doInBackground, the HttpURLConnection is a local inside the try, and nothing ever disconnects it. The stream from getInputStream is also never closed.

I'll hoist the connection variable to before the try, initialised to null, and disconnect it in a finally when it is non-null. That covers an exception from new URL or openConnection, where it is still null. I'll also close the input stream after decodeStream. It isn't in a finally of its own, but disconnect covers the failure case. A test should make compress or the connection fail and check that the stream or connection is released, that the save method still returns false, and that the placeholder bitmap is still returned.